When a villager remembers a threat and the scan also finds other hostiles, the threat search drops the remembered one for any scanned hostile, even one farther away. The nearest threat and its distance should really be the closest one, because panic and golem-rally decisions depend on them.

Right now the search starts with nearestThreat set to rememberedThreat but nearestThreatDistance set to Double.MAX_VALUE. So the first scanned hostile always wins the loop's distance check, whether or not it is closer than the remembered threat. The remembered threat only keeps its place when the scan finds nothing, and then the block after the loop measures it directly. The result is that the threat and the distance used against CLOSE_THREAT_DISTANCE and GOLEM_RALLY_TRIGGER_DISTANCE can point at a farther mob than the one the villager is already fleeing.

I'll seed nearestThreatDistance with villager.method_5739(rememberedThreat) when a threat is remembered, and keep MAX_VALUE when none is. That way only a scanned hostile that is actually closer replaces it. I'd rather do this than re-check the remembered threat after the loop, because the loop then needs no special case. The post-loop fallback stays, with its comment reworded. It now does nothing in any case, but it is harmless. If the remembered threat is also in the scanned list, its own distance probably won't beat itself under the loop's comparison, so it stays put. A test should check two things: a remembered threat nearer than a scanned hostile remains nearestThreat with its own distance, and a scanned hostile nearer than the remembered threat takes over.